When the alarm edit screen is recreated, for example after rotation or after the process is restored, it breaks. An extra main fragment is stacked on top of the restored ones, and the fragment stack no longer matches the fragments on screen. Recreation should bring back the user's previous state cleanly.

Right now onCreate calls super.onCreate first, which restores any saved fragments and lets them attach. Only afterwards, near the end, does it reset the static mStack. It then always adds a new SetupEditAlarmMainFragment for alarmIndex. On recreation this has two effects. The restored fragments probably register themselves in mStack through the static methods while attaching, and the later reset wipes those entries. On top of that, a duplicate main fragment is added over whatever the framework already put back.

I'll move the reset to the very top of onCreate, ahead of super.onCreate, so restored fragments land in a fresh stack. I'll also only add the main fragment when savedInstanceState is null. The alarmIndex parsing from the intent can stay where it is. A test should rotate the screen while a sub-fragment is open and check two things: that only one main fragment exists, and that back navigation still pops correctly through the stack.